The presenter field that guards the cost load, and the one that guards the package-list chain, have names that do not say what they hold or what they block. Readers misread the re-entry guards. They want clearer names everywhere these guards are used, with no change in behaviour.

Today the activity-result handler loads the cost in two places: when a result arrives, and on the path where costId is not -1 and the progress is hidden. Both places start the load only if the presenter's costRequest is null. They store the observable from loadCostObservable(costId) in that field and subscribe with SubscribeCallback(g, 6) and (g, 7). The tier tap uses the same guard, and the package flow does the same with packagesObservable. I am renaming the presenter fields to purchaseObservable and dialogObservable. The check-then-store pattern stays exactly as it is, so a stored observable still blocks a second load until it is cleared.

The presenter declaration and every reader or writer of these fields have to move together. That includes wherever they are reset to null, which probably sits in the presenter and still needs a look. Comments that still say costRequest or packagesObservable should be updated too. A test should confirm that a repeated result or tap while a load is pending starts no second load.